The provider classes in the module package each build on their own home-grown DI interfaces. Some import di.Factory and inject.DependencyProvider, some import injection.Factory and providers.DependencyProvider, and one casts to a separate SetProvider. Because of this, the factories cannot be wired into a standard Dagger graph, and each one is typed against a different abstraction. The notification preference repository factory, like its siblings, should implement Dagger's Factory and take standard javax.inject providers.

NotificationPreferenceRepositoryProvider currently implements di.Factory and holds an inject.DependencyProvider. It also uses the switchId trick. With the (MockServicesModule, DependencyProvider) constructor, switchId is 0, the mock meter reading service path. With the two-provider constructor, switchId is 1. There, the provider yields a CustomerService and the dependency field holds a provider that yields the SchedulerProvider. In get() that field is cast to DependencyProvider before being read. The problem is just the nonstandard types. Every sibling factory is moving to dagger.internal.Factory and javax.inject.Provider, so this file has to match, or the graph probably ends up mixing incompatible provider interfaces.

I keep the shape exactly as it is and only swap types. That means the imports, the provider field, both constructors' parameters, and the cast on dependency in case 1. Case 0 keeps dependency typed as Object holding the module, so that branch is unaffected. I am not collapsing the switch into two classes. That would be cleaner, but it changes the callers' construction sites, and some of the other providers keep the same dual-constructor pattern. Callers that pass DependencyProvider instances still need a look to confirm they now supply javax.inject.Provider. A test should build the repository branch from two Providers and check that get() returns a GetNotificationPreferenceRepository.